The result-show screen's binding names its views by layout or type rather than by role. The container field `parentContainer` is really the preview area, and `worksCompleteLabel` is really the confirm button. Callers should be able to refer to these views by what they do, matching the naming now used in the other bindings.

ResultShowBinding exposes a RelativeLayout as parentContainer and a TextView as worksCompleteLabel. The javadoc on each field still cites the layout ids, `parentContainer` and `tv_works_complete`. Those names describe where the views sit or what widget they are, not their role on the screen. I rename the fields to previewLayout and confirmButton. The constructor keeps its parameter names and simply assigns them to the new fields. Other bindings are getting the same treatment in this pass, for example rvMineFollow becomes followList and the vip dialog's btnPayNow becomes payNowButton, so this one should follow suit.

I am only renaming the public fields. The view ids, the javadoc comments and the constructor signature stay as they are, so inflation and lookup don't move. Every caller that reads binding.parentContainer or binding.worksCompleteLabel will break, so I need to search the activity or fragment using ResultShowBinding and update those references. A compile of the whole module is the real check here. Beyond that, a quick check that the confirm click handler and the preview still work on this screen would confirm nothing got miswired.